The WebGen end-to-end tests copy whatever happens to be in the example directory into each temporary working directory. If example/ holds leftovers, such as generated pages from an earlier manual run or editor files, they end up in the copy. Then a test can pass or fail because of files that WebGen never produced. The copy should hold only the real input files a user starts from. The lists of expected pages, now repeated across tests, should live in one place. That keeps the tests deterministic and easier to maintain.

Right now copyExample lists new File("example").listFiles() and copies every entry except the one named by leaveOut. It does not filter at all. If someone ran WebGen by hand inside example/, the generated index.html and numbered pages, plus any stray files, get copied into the temp directory. The assertions then check files that may be stale copies and not fresh output. A check like "4.html does not exist" could also fail for the wrong reason. listFiles order is unspecified too, and a subdirectory would make Files.copy misbehave.

I'll name the inputs explicitly: lecture.xml, resources.xml, indexTemplate.html, lectureSlide.html. Each one gets copied with Path.of("example", name) into the temp dir, and the leaveOut skip works as before. That way the tests pin down exactly what a user is assumed to have. An alternative is a filter such as "skip *.html outputs", but the templates are also .html files, so an allowlist is clearer. A test that leaves out resources.xml still works, because the name simply isn't copied. If a future input is added to the example, it has to be added to the list. That is acceptable and arguably useful, since it documents the inputs.

While I'm here I'll pull the repeated page array {"index.html", "1.html", "2.html", "3.html"} into a PAGES constant used by both loops. I'll also move the last java.io.File use, the 4.html existence check, to Files.exists(site.resolve(...)), so the File import goes away. The tests' behaviour should stay the same. What they pin down is that only those four pages come out and each carries its resources, now measured against a clean input set.